The boolean parameter on `disconnect` is called `makeDefectAddress`. The name is unclear and does not say what the flag means to callers: whether the detached devices are reported as remote. It should carry a name that states that meaning, both in the abstract manager API and in the BLE MIDI central implementation.

Today `BleMidiCentralProvider.disconnect` takes `makeDefectAddress`. It clears `bluetoothGatt`, then calls `detachDevices` with that flag, then disconnects and closes the saved GATT handle if there is one. The Javadoc already says the flag is used as "the remote flag" when the devices are reported detached. The abstract declaration in `BaseBleCentralManager` only calls it an implementation-specific disconnect flag. The name says nothing of remoteness, so a reader can't tell what true or false does without following it into `detachDevices`.

I will rename the parameter to `isRemote` in the abstract method and in this override, and update both Javadoc references. I'm renaming rather than swapping the boolean for an enum because the value just passes through to `detachDevices`. An enum would change the signature for every subclass and caller for no change in behaviour. Java parameter names are not part of the signature, so callers still compile. Other overrides should probably get the same name for consistency, and they still need a look. Behaviour does not change, so no new test is needed beyond the existing disconnect paths still passing.